The sync callback still refers to the login helper, manager and base task under their old names and fields. The rest of the login package now uses the newer names, so this callback no longer fits or compiles. It should follow the same naming while forwarding MSF sync results exactly as it does today.

MsfSyncCallback stores extra on its owner first, then fetches the helper from WtManager.getHelper(). If the helper exists, it calls syncFromMsf with the owner's uin, appId and subAppId, plus either nulls or the result's account, ticket and data. If the helper is missing, it logs under the "WtBaseTask" tag. The surrounding task classes now extend KeyedTask, which exposes key and id rather than uin and appId, and the helper is now WtLoginHelper, obtained from WtLoginManager. This callback has to follow those renames, or it points at fields and types that no longer exist.

I keep the behaviour the same and only rename: owner.key and owner.id replace owner.uin and owner.appId, and the log tag becomes "KeyedTask" to match the other tasks. The null-result branch still forwards nulls, and extra is still set before the helper check. A test should confirm that both result paths pass key, id and subAppId through unchanged. It should also confirm that a missing helper only logs.